On the task list screen, failures against the server are hidden or misreported. If adding a task fails, nothing is shown and the typed text is lost. If deleting a task fails, the row disappears anyway, even though the task still exists on the server. The options menu can also be built before the task list and history have loaded, and it then trips over history that is not there yet. Failed adds and deletes should tell the user why, keep the list in step with the server, and give back what the user typed. The menu should work before loading finishes and update once loading does.

Right now `onCreateOptionsMenu` enables the show-history and delete-history entries by calling `historyItems.size() > 0` directly. Nothing guards against the menu being built before the load task has filled `historyItems`. If the system asks for the menu early, that call probably throws. Even when it doesn't throw, the enabled state is fixed from whatever was there at creation time. I'll treat a null list the same as an empty one, so both entries start disabled. Then, in the load task's success branch, next to where the keyboard is hidden, I'll call `invalidateOptionsMenu()`. That rebuilds the menu and the entries pick up the real history count. This is simpler than keeping references and toggling them from the load task. `DeleteItemsAsyncTask` already disables them after a clear, so that path can stay as it is.

`AddItemAsyncTask` catches `AndroidException`, logs it and returns null. `onPostExecute` then skips null, so a failed add does nothing at all. The user's text is probably already gone from the field by then, since the test expects it back. I'll keep the exception message and the third parameter (the task text) in fields on the task. On a null result I'll show the message as a short Toast and put the text back into `AddItemEditText`. Fields on the AsyncTask are the obvious place for this, because `doInBackground` runs on a worker thread and must not touch views. `onPostExecute` runs on the UI thread and can. The message could in principle be null if the exception has none. The Toast would then be empty, but the text still comes back, which is the part that matters most.

`DeleteItemAsyncTask` has the same swallowed exception, but with a worse result. `onPostExecute` removes `items` at `position` without condition, so the list drifts away from the server. I'll capture the message the same way and only remove the row and notify the adapter when no message was recorded. Otherwise I'll show the Toast and leave the row alone. I check `msg != null` here rather than a boolean because the task returns Void and has no result to test. `QueryListActivity` has its own `DeleteItemAsyncTask` with the same unconditional removal, so it gets the same treatment with `QueryListActivity.this` as the Toast context. Its Javadoc should say that the row stays when the call fails.

One edge case remains. The delete task still captures `position` when it starts. If the list changed while the call was running, the index could point at a different row. That is a risk that already exists and is separate from this work, so I'm not adding to it.

Tests should pin down the offline paths. First, with the network off, typing "Pay rent" and pressing add should produce a Toast, leave "Pay rent" in the field, and keep the adapter count unchanged. Second, deleting a task offline through the context menu should produce a Toast and keep the row. The menu case needs a check that creating the options menu before loading finishes doesn't crash and leaves both history entries disabled.